Double-tapping an image that is already at or above maximum zoom does nothing useful. It just re-applies the maximum scale, so the user has no double-tap way back out. A double tap at maximum zoom should return the image to the minimum scale, zooming around the tap point like the other steps.

Right now the double-tap handler in DoubleTapListener steps the scale up. Below the minimum it goes to `getMinimumScale()`. From the minimum up to just below the medium it goes to `getMediumScale()`. Everything else falls into a final else that calls `setScale(getMaximumScale(), x, y, true)`. Because that final branch also catches scales already at or beyond the maximum, the cycle gets stuck at the top. Repeated double taps keep requesting the maximum, and the user has to pinch to zoom out.

I want to split that final branch in two. A scale below `getMaximumScale()` still goes to the maximum. At or above it, the scale wraps to `getMinimumScale()`, still animated around the tap point. This keeps the existing step order and just closes the loop. I'll also update the comment to describe the new step. A test should cover each band: below min, the range from min up to medium, the range from medium up to max, and exactly at max. The case exactly at max is the one that now goes to the minimum.